The heartbeat task hard-codes the wire-format numbers it relies on: it sizes its buffer at 40 bytes and writes the length field at offset 0. The same header size and protocol codes are also repeated as bare literals in the channel and message classes. A header-size or layout change would have to be found and edited by hand everywhere. The wanted outcome is one authoritative definition that all of these places use, with unchanged behaviour on the wire.

Today HeartbeatTask allocates a 40-byte buffer from the connector and encodes a HeatbeartMsg with oneWay false into it. It then patches the length field by writing 40 at index 0, and resends that same buffer every cycle. The 40 is the request header size. The 0 is where the message size sits, which matches how MsgHeader.decodeHeader reads msgSize first. Neither number says what it is. AbstractChannel repeats 40 in its size check and its shared head buffer, and MsgHeader itself starts msgSize at 40. So the literals can drift apart silently.

I am using MsgHeader.REQ_HEAD_SIZE, which the msgSize field comment already names, for both the allocation and the value written. For the index I am using a message-size offset constant in MsgConstants rather than a MsgHeader field. That constant probably still needs adding or checking; it must equal 0. The channel-side changes to AbstractChannel, the auth and port message types and DbmanproxyDriverChannel follow the same idea. The encoded bytes must not change. A test should pin down that the heartbeat buffer is exactly 40 bytes and reads back 40 at offset 0.